In GalleryTest, the long cast chain that pulls a Bitmap out of an ImageView (find the view, cast to ImageView, take its drawable, cast to BitmapDrawable, get the bitmap) is written out more than once. This makes the tests noisy and easy to get wrong. The tests should read the displayed bitmap in one consistent, readable way. What they check must stay the same.

Right now `shown(View parent, int id)` does the full cast chain inline to get the Bitmap, then formats width "x" height. The test that checks recycling in FullImageActivity repeats the same chain on `pager.getChildAt(0)` and `R.id.imgDisplay`. It keeps that first bitmap, switches the pager to item 2 without smooth scrolling, and asserts the bitmap is recycled. Nothing is broken. The chain is just duplicated and hard to read. I'm doing the same cleanup in the other test class and tidying Utils' decode paths and the adapter's destroyItem, so this file should match.

I'll pull the chain into a private static helper that takes a parent view and an id, mirroring the `(parent, id)` signature `shown` already uses. Both `shown` and the recycle test will call it. That keeps the lookup-by-id inside the helper, unlike the other class, where the helper takes the ImageView directly. Behaviour must not change. A null or non-BitmapDrawable would still throw just as it does now. The existing assertions, the size string and `isRecycled()`, stay the same and keep pinning down what they pin down today.